The `id` attribute on observation elements does not survive a round trip. When an `ObservationTypeImpl` with an id is marshalled, the attribute is written with an empty local name, so the output does not carry a proper `id` attribute. When an observation element that has an `id` attribute is unmarshalled, the id is never picked up, so the object comes back without it. Observations need to keep their ids in both directions, because other parts of a document refer to them by id. Sibling types such as cml, formula and mechanism component have the same problem and need the same fix.

In `ObservationTypeImpl`, the serializer starts the id attribute with `context.startAttribute("", "")` when `_Id` is non-null, so the attribute is written with no local name. The unmarshaller has the same flaw. In state 9, across the enter-element, leave-element and leave-attribute paths and the text-handling path, it calls `context.getAttribute("", "")`, so it searches for an attribute with an empty name. The enterAttribute check in state 9 and the leaveAttribute check in state 11 compare `___local` against `""`. A real `id` attribute therefore never matches, `eatText2` is never called, and `_Id` stays null. The state machine still reaches state 12 through its fallback, which is probably why this fails quietly instead of throwing.

The cause is a single missing local name, repeated at every place the attribute is named. The direct fix is to use `"id"` in each of those spots and leave the namespace as `""`. The rest of the code depends on this. The enter/leave checks compare with `==`, which works only if the incoming local name is the same string instance as the literal. The surrounding code already follows that convention for its other name checks, so I keep the same form and do not switch to `equals`. The other states and the transitions to states 10 and 12 stay as they are.

The same mistake appears in `CmlTypeImpl`, `FormulaTypeImpl` and `MechanismComponentTypeImpl`, so those need the same fix in their serializer and all their state handlers. Other generated types should probably be checked for the same pattern. A test should marshal an observation with an id and check that the output has a no-namespace `id` attribute with that value. It should unmarshal that output and get the same `getId()` back. It should also unmarshal an observation without an id and get null, with no error.